When a workflow archive is uploaded for import without a file name in its Content-Disposition, the endpoint still writes the whole upload to a temporary file before it rejects the request. The rejection should happen before any disk work, so bad requests cost nothing and leave nothing behind.

Right now the import handler in WorkflowsResource takes the first uploaded item and creates a temp file with File.createTempFile. It copies the item's stream into that file with IOUtils.copy, and only then checks whether item.name is null. In that case it deletes the archive by hand and throws BadRequestException. The name is known before any bytes are read, so the order is wrong. Even a request that is bound to fail creates a temp file and fills it. Cleanup depends on that manual delete, and the delete never runs if the copy itself throws.

I'll move the null-name check to right after items.next(), ahead of createTempFile. Then the manual delete is no longer needed. The rest of the flow stays the same, including the try block around XdPlugin.import. A test should send an upload with no file name and check that it gets a 400 with the same message and that no temp file is created.